The module no longer compiles because its calls that save worklist patient entries and patient keys through CoreDatabaseManager's createAndSaveDocument use a parameter name the method no longer accepts (it now expects documentMap). Saving must build and behave exactly as before.

Today this writer saves each patient worklist entry, then each PatientKeyObject_Couchbase, by calling CoreDatabaseManager.sharedInstance.createAndSaveDocument with the named argument map = this.getMap(). The manager's parameter is probably now called documentMap. Other callers are being moved the same way, such as the PPCS actions writer. So the old name fails to compile here. I keep the named argument and rename it to documentMap rather than passing the map positionally, which would also work. That keeps these call sites like the others and reads clearly at the call. Renaming the parameter back in the manager is not an option, since other callers already rely on documentMap.

Only the argument name changes. The same map goes in, and the patient-key loop still adds a key to patientKeyList only when this.id is non-null after saving. That still relies on the save assigning the id, which is worth keeping in mind. Any other call in the project that still passes map = needs a look too. A test should confirm that the module builds. It should also check that writing a worklist stores the patient document, and that only saved keys with ids end up linked to the patient.